Serializing and cloning a multipart MIME body should be easy to follow. Today it passes writer settings through a vaguely named generic call, and it keeps its content in a stream field misleadingly named `encoding`. Writing and copying should say plainly what they do, while output and clone content stay correct.

Today MultipartBody builds a MimeContentWriter from the source, the boundary and the base writer's options. It calls apply(getFormat()) and then apply(getSettings()). That second call shares its name with the format overload, so the call site never says what the settings control. I plan to route the settings through setBlankLineSuppressed instead, which names the effect. That method has to exist on MimeContentWriter and do what the old overload did with settings, and I still need to confirm that. Other call sites of the old apply-with-settings overload probably need the same treatment.

In copy, the parts are cloned one by one through MimeEntity.copy. Then the stream held in `encoding` is copied into memory with StreamCopyHelper.copyToMemory. That name suggests a transfer encoding rather than the body's content stream, so I'll call it contentStream. Every reference in this class and any subclass has to follow. It matches the naming cleanup going on elsewhere, such as the provider renames in FormatSelector. I still need to check whether copyToMemory accepts a null stream for bodies without content. Tests should pin down two things. A cloned multipart body must have its own in-memory content stream with identical bytes, and its parts must be copied. Writing a multipart body with given settings must produce the same output as before.